The hand-written serializers, including the one for ZDPreparedChartInput, build their descriptors with a kotlinx-serialization class that the library keeps Kotlin-internal. Relying on it is fragile. They should compile against a descriptor they may legitimately use, and their serial names, element counts and optional flags should stay the same.

Right now the ZDPreparedChartInput serializer imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and calls it with named arguments: serialName, generatedSerializer = this, and elementsCount = 36. That class is Kotlin-internal in the library, so the project cannot properly reach it. The other serializers in the package have the same problem. I'll give the package a small Java subclass with the same simple name and a public constructor that forwards to the internal one. Then the existing calls resolve by simple name once the import is dropped. I'm not reflecting into the class or rewriting every descriptor. Kotlin does not allow named arguments when calling a Java constructor, so the call becomes positional. The order is serialName, serializer, count. The same serial name and 36 go in.

The file probably uses Decoder without importing it, so I'm adding that import too. Every file that imports the internal class needs the same import change. Each call that uses named arguments also needs to become positional. A test should pin down the descriptor's serialName and its element count of 36. It should also check that only elements 0 to 2 (meta, rawPayload, reportType) are non-optional.